The logout callback is named LogoutOnErrorHandler, although it handles the successful logout response. It also extends the raw ResultCallback and casts the result to SimpleBean by hand. Give the handlers names that match their jobs and make them typed to SimpleBean, so GameUI's logout call is clearer and checked by the compiler.

Today GameUI's logout path enqueues a LogoutOnErrorHandler wrapping a new AccountPresenter. That handler extends the raw ResultCallback, and its onSuccess(Object) casts the result to SimpleBean before it checks the code with PayChannelChecker. The name points at error handling, but the class really processes a successful response. The raw type also means a wrong response type only shows up as a cast failure at runtime. A sibling handler has the same raw-type pattern and is misnamed too: it saves realName and idNumber-style data that it calls account and password. I rename it to BindIdCardHandler in the same pass.

I rename the class to LogoutHandler and make it extend ResultCallback<SimpleBean>, so onSuccess takes a SimpleBean directly. In GameUI, only the import and the constructor call at the enqueue site change, and the AccountPresenter arguments stay the same. Other files that still reference the old name probably need a look. A test should check that a logout response whose code is "0" still reaches the same hiding and presenter logic as before.